In PinCPWebApplication, the PIN field's validator and the error shown when the level list is full are passed as bare byte literals, (byte) 1 and (byte) 4. Nobody reading the code can tell what these values mean. Replace them with self-describing names so the intent is clear and the values are easier to maintain. Behaviour must stay the same.

Right now the "$PIN" component is registered through initComponent with a trailing (byte) 1, and the level "add" branch calls showErrorMsg((byte) 4) when the counter i is not below 9. Both literals are opaque. The 1 apparently selects the PIN validator and the 4 apparently selects a "maximum reached" error code, but neither call site says so. I plan to introduce two named constants, PIN_VALIDATOR and MAX_REACHED_ERROR_CODE, and use them at these call sites. That is lighter than an enum or a change to the signatures of initComponent or showErrorMsg, which other code probably depends on.

The constants must be typed as byte and keep the exact values 1 and 4. That way the same initComponent and showErrorMsg overloads resolve and the behaviour does not change. I still need to check where the constants should be declared, in this class or in BaseWebApplication, and whether other subclasses use the same literals. The i < 9 bound stays as it is. A test should confirm the PIN field still gets validator 1, and that adding a tenth level still shows error 4.